The EventBus event classes used for map geocoding and for loading user pages have names that say nothing of their purpose, such as Card, Agent, Idle, Payment, Ready and Receipt. Subscribers and posters are hard to read and easy to wire wrongly. Each event type should be named for what it carries, with no change in behaviour.

LocationPoster subscribes on a background thread to BookingModels.Card. It reads geo.name as the longitude and sends it as "lng" to ApiUrls.geocodingUrl. Card is also what SelectHouseLocationActivity and its map-status listener post whenever the map centre moves or a fix arrives. The answer comes back as ContactModels.Agent, and a failure as Idle. The user page flow is just as opaque: a Receipt is posted, and Payment or Ready comes back. EventBus dispatches on the parameter type alone, so these names are the only thing tying a poster to its handler. Names like Card and Payment suggest a booking domain that has nothing to do with this code.

I rename the types and leave their fields alone. Card becomes GeocodeRequest, still with phone as latitude and name as longitude. Agent, Idle, Receipt, Payment and Ready get the matching request, result and failure names. Renaming fields would touch every call site and the tests' fixtures, so that stays out of scope. Every subscriber method, import and test reference has to follow. A missed reference to an old type name does not compile. That makes the compiler the first guard. PlaceJobsTest and UserPageTest should keep proving that a request gets the matching success or failure event under its new name.